In the analytics code, the provider-mapping branches for positive IDs build their string as an empty string plus providerId.toString(). The empty-string prefix is noise. It reads as if it had some purpose and triggers lint warnings. It should be cleaned up without changing any tracked property values.

The two tracking methods that map a Double providerId to a string label currently produce "" + providerId.toString() for any ID greater than 0. Exactly -1.0 maps to "Sin Preferencia" in one method and "Sin preferencia" in the other. Zero and every other negative value map to "Sin profesional". Prepending an empty string to a String does nothing, so providerId.toString() alone gives the identical value. I'm dropping the concatenation in both branches and leaving the -1.0 and fallback branches untouched, including the difference in capitalization between the two labels. This is part of a wider lint tidy-up: stray semicolons, redundant Companion qualifiers, duplicated null checks.

The edge cases don't change. A positive Double still renders with its decimal part, for example "5.0", exactly as before. The property is still always a String. A test should feed 5.0, -1.0, 0.0 and -2.0 into each method and check that the outputs are the same before and after the cleanup.